Images loaded through loadImageSmooth into round profile views do not show properly once loading finishes. Instead, the view appears stuck on the first frame of the fade-in. These images should appear cleanly, still cached on disk, because avatars across the app depend on this helper.

Right now loadImageSmooth builds RequestOptions with a placeholder, an error image, DiskCacheStrategy.ALL and an optional square override. It then loads the result with a cross-fade transition via DrawableTransitionOptions.withCrossFade(). The callers probably pass a CircleImageView. That view renders the drawable it is given but does not redraw while a TransitionDrawable animates. So the loaded image gets stuck on the fade's first frame, which is mostly placeholder. I could find and patch each round view, or switch to a circle transform. The simpler fix is to stop animating in this one helper by calling dontAnimate() instead of adding a transition.

Disk caching, the placeholder, the error image and the size override stay exactly as they are. I update the Javadoc so it no longer promises a cross-fade, and I add a short comment explaining why there is no fade. A manual check should confirm that a round avatar shows the full loaded image, and that both the override and the no-override paths still load.